When a user picks a subset of variables in the parameters dialog, the views still label columns by raw data-name position. Paired Difference Plot titles, Time Series Plot year labels and dropdown, and Subset Cross Plot labels then show wrong names. Every label should name the column actually displayed.

Right now the Paired Difference Plot takes its two titles from mapFrm.getDataName() at index + 1 and index + 2. That assumes the data columns match the data names with one fixed leading entry skipped. Once the user unchecks variables, getDataListInUSe() holds only the chosen columns. The test expects it to become the slice of columns 8 to 16 with c1–c8 dropped. The offset into getDataName() then points at the wrong names. The fix is to label from mapFrm.getUsedVariables(), which lines up with the in-use columns index for index. So index names the current year and index + 1 the next year. I could instead compute a shifted offset into getDataName(), but that breaks for any subset that isn't contiguous.

The same off-by-one pattern exists elsewhere. The difference map view, TimeSeriesPlot's dropdown, title and axis labels, and SubsetCrossPlot's label and yearCount all need the same switch. yearCount should become the used-variable count. The last pair still needs index + 1 to stay below that size. A test should deselect c1–c8 and check that the first Time Series dropdown item is c9. It should also paint the views so a stale offset surfaces as a wrong label or an index error.